Toast calls across the SDK are cluttered with needless casts: the context is cast to Context and the message string to CharSequence, even where the values already have those types. The subuser2 presenter and several others also import android.content.Context only to support these casts. The calls should read plainly, with no redundant casts or unused imports, and the toasts should look and behave exactly as they do now.

In this presenter, the three showToast calls ("创建失败", "操作太快了~", "修改失败") all wrap SubUserPresenter.this.context in a (Context) cast. That cast is the only reason android.content.Context is imported. The same pattern appears in the old subuser presenter, the paging presenters, SessionManager, and one dialog. Some of those also add (CharSequence) casts on string literals or concatenations. These casts probably make no difference: a string literal or concatenation is a String, which already fits a CharSequence parameter. The presenters' context field is probably already a Context, so dropping the cast should leave the chosen showToast overload unchanged. I still need to check each field's declared type and the showToast signatures. If the context field is declared as something broader, or showToast has competing overloads, removing a cast could fail to compile or pick a different method.

The fix is to delete the casts in place and remove each import that becomes unused. Once its casts are gone, this file refers to Context nowhere else. In the subuser file, Activity stays imported. I prefer this to adding helper wrappers because the calls are already the right shape; the casts are just noise. None of the surrounding logic changes: the RESUBMIT check, the size() >= 20 limit, and the autologin branch in SessionManager all stay the same. The test is a clean compile plus a check that each toast still shows the same text for the same trigger.